When a load-more request fails or returns an error, the paged lists (feedback, notices, system messages and others) still advance their page counter. The next pull-up then skips a page, and those items never show. The page should only advance when the new page actually loads.

Right now `onLoadMore` calls `feedbackAdapter.changePageNum()` before it reads `getPageNum()` and calls `loadData(2, …)`. The counter moves forward whether or not the request succeeds. If the request errors, or `result.isRequestSuccess()` is false, the adapter already believes it holds the next page. The next pull-up then asks for the page after that, so one page of results is silently lost. The fix is to request `getPageNum() + 1` without changing any state. Then, in the success branch where `loadType == 2`, I call `changePageNum()` just before `pullUpLoadMoreData`, so the counter matches the data actually appended. An alternative is to roll the counter back in the error path, but that is easier to miss across several callbacks. Deriving the page number at request time is simpler.

This assumes `changePageNum()` increments by one, which I should confirm in the adapter. Refresh (`loadType` 0 or 1) still goes through `pullDownUpdateData`. I should check that the adapter resets the page number there as it did before. The same pattern appears in several other list screens and fragments, and they all need the same edit. A test should cover a failed load-more followed by a successful retry, and check that the retry requests the same page number. A successful load-more should advance the page by exactly one.